The transition clip type in the editor modal package has a one-letter name, `T`. At a glance it looks like a generic type parameter, and it says nothing about what it represents. Code that creates, adds or clears scene transitions is hard to read and to search. The type should have a descriptive name that says it is a transition clip. Behaviour must stay the same.

In SceneTimelineEditor, updateTransition takes the clip that EditorUtils2.applyTransition returns. If it is not null, it hands the clip to applyTransition, which forwards it to bridge.addObject. clearTransition reads the clip back from the scene's ExtScene. If one exists, it passes it to revertObjects2, which calls bridge.removeObject. Every one of these signatures and locals is typed as the modal class `T`. A reader has to check each time that `T` is a real class and not a generic. The fix is a plain rename to TransitionClip. A type alias or a wrapper class would only hide the old name, and Java has no alias mechanism anyway. No logic changes: the null checks, the `needEnabled` pass-through and the bridge calls stay as they are.

The rename has to reach every user of the class, or the build breaks. That includes the import and the four uses in this file. It also includes EditorUtils2, whose createTransition, applyTransition and applyTransitions signatures return or collect the type. TransitionUtils.createTransition and ObjectEffectApplier's transitionClips parameter and loop need it too. ExtScene's getTransition and setTransition probably need it as well, and I still need to check them. Since behaviour is unchanged, a test only needs to confirm two things. Adding then clearing a transition between two scenes still calls addObject and removeObject on the same clip. A null clip causes neither call.